The Screen saver entry in Settings does not work yet. Its delay row, on/off switch and sound switch still sit in code that is left out of the build, so tapping them does nothing useful. Users need to be able to open the screen saver settings, turn the screen saver and its sound on or off, and tap the delay row to get a titled list of times, pick one, and see the choice saved and shown on the row with the list closed. Reopening the list should replace any list already open rather than stacking a second one.

In this listener, kind 9 is the handler for the screen saver's delay row. It inflates list_dialog, titles it with select_time, fills the RecyclerView with a SpinnerAdapter wired to a SleepTimeSelectListener, preselects and scrolls to slotOrIndex when it is not -1, and shows the result. The whole branch and its imports are commented out "until Settings joins the build", so a tap routed here does nothing. I'm bringing the branch and the ScreenSaverDialogFragment, SleepTimeSelectListener and SpinnerAdapter imports into the build. WebDialog (kind 10) stays set aside. The block comment now opens after kind 9 instead of before it.

The branch keeps its picker on the fragment through a dialog property. It reads it to dismiss any open picker and writes it to store the new one. ScreenSaverDialogFragment is probably a DialogFragment, and there dialog already means the fragment's own window. It can't be assigned, and dismissing it would close the whole settings dialog rather than the old picker. So I'm keeping the picker under a separate name, pickerDialog. I use it for all three uses: the dismiss before building, the store after constructing, and the final show. Renaming the fragment's property is less clean than giving the picker its own field, so I'm not doing that. The findViewById results for the list and the title come back nullable here. The layout is ours and must contain both views, so I assert them with !! and don't thread null checks through. SpinnerAdapter's label lookup gets the same treatment.

Other pieces have to move with this. The fragment needs a binding exposing screenSaverLayout, screenSaverSwitch, soundLayout, soundSwitch, timeLayout and timeText. DialogClickListener's kind 8 has to come out of its comment and flip screenSaverSwitch, since the binding no longer has an enabledSwitch. The sound row needs its own toggle, which goes in ActionClickListener as kind 9. SpinnerAdapter should read gmtName and gmtTime as properties. I should still check that SleepTimeSelectListener closes the picker and updates timeText once a choice is made.

A test should open Settings from DashboardActivity and tap "Screen saver". It should check that the switch starts on and the row reads "5 minutes". Tapping the screen-saver and sound rows should turn the matching preferences off and clear the screen-saver timer. Tapping the delay row should open a picker with six choices. Choosing position 2 should store 10 minutes, change the row to "10 minutes", and leave the picker no longer showing.